The static fields on GameCanvas have misleading names. The flags that control the one-time intro messages for the shop, market and name-entry screens are called hintsOn, introSeen and extraOn, which hides what they do and which screen each belongs to. Give them names that say what they mean, and update the test that reads them by name.

Right now each screen's constructor checks a GameCanvas boolean. If the flag is set, the screen opens in its message state and then clears the flag. MarketScreen does this with introSeen, going to state 6 with message 553, and NameEntryScreen does it with extraOn, going to state 2 with message 554. All three flags start true, so they really mean "intro still pending". A name like introSeen says the opposite. I am renaming them to shopIntroPending, marketIntroPending and nameEntryIntroPending. The other misnamed fields get clearer names in the same pass, for example scoreCounter becomes money, ammo becomes packStock, and the label-strip width and offset arrays get label names. I am only renaming. I am not flipping polarity, because that would mean changing every check and every default.

The FirstVisitTest looks up each flag by its string name, probably through reflection, so its table must use the new names or the lookup will fail. The test should still check that each screen shows its message on the first visit and not on the second, and that the flag ends up false.